In the craftsman list, video cells that get recycled keep items from earlier rows. Their video lists grow each time they are reused, scrolling can fire several handlers at once, and a slow upload request can be sent to the server more than once after a timeout. Each bound cell should show only its own videos and react to scrolling once, and the long request should be sent a single time.

In the view holder, setData loops over video_info and appends a new TCVideoInfo to mVideoList for each entry, but nothing empties mVideoList first. When RecyclerView rebinds a recycled holder, the old entries stay and the new ones pile on top. The same happens with gvChannel: each bind calls addOnScrollListener with a fresh anonymous listener, so a reused holder ends up with several listeners handling the same scroll. The fix that matches is to clear mVideoList at the start of setData and call clearOnScrollListeners on gvChannel just before adding the listener. Guarding with a flag would also work, but the holder's data really does change on each bind, so resetting is simpler. The layout manager and adapter are already set again on every bind, so only the list and listeners need this. I should check whether something else adds listeners to gvChannel, because clearOnScrollListeners would remove those too.

request3 uses a 100000 ms timeout with DEFAULT_MAX_RETRIES. For a request this long, a retry after a timeout probably repeats a non-idempotent operation, so I set max retries to 0, keep the timeout and backoff multiplier, and update the comment. A test should rebind one holder with two different lists and check the item count and that a scroll triggers one callback.